The log category classes build their event properties with a helper from an oddly named external package, `unnamed.EventProperties`. Some files call its `create` method and others call its `of` method. That helper should stop being a dependency of the logging code. Each event should still produce the same JSON, with the same event_category and event_name, plus its extra fields.

Today each Tier2RecipesLog subclass (TapTier2Recipe-style, TapEdit, and the delete variant) sets `properties` once at construction. It calls `EventProperties.create` with the "event_category" and "event_name" pairs, then sometimes adds more fields in an `apply` block. Sibling categories like HashtagDetailsLog and KirokuLog call `EventProperties.of` with the same arguments. So the codebase depends on an outside class with an unclear name and two entry points that seem to do the same thing. I'll swap every call for a single `jsonObjectOf` in the logs `type` package, which takes alternating key/value strings and returns a Gson JsonObject. That keeps the call sites almost the same and lets the `apply` blocks keep working.

I'd rather do this than add another wrapper around EventProperties, because the goal is to drop that import entirely. Every category file that uses it has to change together: Onboarding, KirokuTop, Kiroku, HashtagDetails, and probably others. A test should check that `jsonObjectOf` builds a JsonObject holding exactly the given pairs, in order. It should also check that a sample log, such as TapEdit, still serializes with event_category "tier2_recipes" and event_name "tap_edit".